The RecyclerView adapters and view holders still register holders and report clicks through the older AnalyticsTracker2 entry points. I want these adapters to use the newer tracking helper for holder tagging and click reporting, so the click analytics in the list screens goes through one place.

In this adapter, each holder calls AnalyticsTracker2.bindViewHolder(itemView, this) in its init block, once at creation. The brand click handler calls AnalyticsTracker2.trackClick(it) after the try/catch around the click action. I want both to go through TrackingHelper: bindViewHolder becomes tagViewHolder, and trackClick keeps its name. The arguments, the order of calls and where each call sits stay exactly as they are. Holders are still tagged once in init, and the click is still tracked after the catch, even when the action throws. The AnalyticsTracker import stays, and the AnalyticsTracker2 import goes because nothing here uses it any more.

The same swap has to happen in the other adapters and holders too: RevelationAdapterDelegate, RecommendHotTopicAdapter, CategoryContentAdapter, ItemTopicCommentAdapter and SkuViewHolder. Some of those keep the AnalyticsTracker2 import, probably because other calls in them still use it. That needs a look per file. A test should check that a holder gets tagged when it is created and that a click on a brand item still records one tracked click carrying the holder's context.